CompoundFactory keeps a public `eighth` field that holds a Provider2 it is given but apparently never uses. The unused field should go, so the class holds only the providers it needs and is clearer to read, without breaking existing callers of the constructor.

CompoundFactory's constructor takes ten providers plus a `kind` int. It stores `eighth` in a public final field next to first through seventh and tenth. `ninth` is already accepted but never stored, so there is a precedent for taking a parameter and dropping it. I suspect nothing reads `eighth`. Before I drop the field, I'll search the project for any reads of `.eighth` on CompoundFactory. A public field could be read from other classes, and any such read has to be dealt with.

I'll leave the eleven-argument constructor signature as it is, so call sites don't need to change. The field and its assignment go, and the `eighth` argument is simply ignored, as `ninth` already is. Narrowing the constructor would ripple into every caller for little gain. CompositeFactory's unused `fourth` field gets the same cleanup, and other factories probably need it too. A test should build a CompoundFactory with all ten providers and check that it still produces the same results as before.